The shared-preferences store now exposes the user's stored values (base64 credentials, language, email, customer id, currency, token) as Kotlin properties, such as userBase64 and userLanguage, instead of getX() methods. The cart presenter and the other presenters still read these through the old getter calls, so they no longer build and read the store in a mixed style. Every caller should read these values as properties. Cart add, remove, fetch, validation, promo-code and the 401 refresh-and-retry paths must behave exactly as they do today, including how missing values are handled.

Today the cart presenter reads its session data from AppSharedPreferences through method calls. The 401 branches of add-to-cart, quantity update, delete, getCart and putCustomerInBasket pass getUserBase64()!! into UserProfilePresenter().refreshUser and retry inside onUserRefreshed. The update, delete, validateBasket and applyPromoCode requests pass getUserLanguage()!!. getCart looks the cart up with getCustomerId()!!, and PutCustomerInBasketParams is built from getCustomerNo()!! and getUserEmail()!!.

The need comes from the preferences object. Those user-related values are now Kotlin properties rather than getter functions. From Kotlin, a property declared that way cannot be reached as getUserBase64(), so every such call site has to switch to the property name. Nothing in the presenter's logic is wrong; the way it reads the store just has to follow the store's new shape.

I could add thin getter functions back onto AppSharedPreferences so callers keep compiling. That would leave two ways to read the same value and undo the point of the conversion, so I would rather update the callers. I am also keeping every `!!` exactly where it is. The comment above the first refresh says the stored base64 value must not be null, and the other reads were already asserted non-null. Dropping or moving those assertions would change when and where a missing value fails, which is outside the scope of this rename.

The edge cases are about scope and nullability. geCustomerBasketId() and getCustomerNo() are still called as functions. I am leaving them alone because, as far as I can tell, they were not turned into properties. The misspelled name geCustomerBasketId is unclear, but renaming it is a separate concern. On nullability, some callers elsewhere read these properties without `!!`: UserProfilePresenter passes userBase64 straight to refreshUser and calls userToken.isEmpty() directly. IdealzOneUserProfilePresenter, by contrast, writes userToken!!. So the declared types still need a look. I will match each caller's existing handling rather than normalise them, and check that no call starts relying on a different null contract than before.

Other places need the same treatment. UserProfilePresenter reads userBase64, customerId, userCurrency, userToken, userLanguage and userEmail in its profile, saved-cards, language-update and device-registration code. IdealzOneUserProfilePresenter does the same for profile refresh, language, wish list, saved cards and deactivation. The second CartPresenter, the one built on RestClient, also uses customerId, userBase64 and userEmail. Further callers probably exist, and a project-wide search for the old getter names should find the rest before I consider this done.

The main check is that everything compiles with no remaining references to the old getters. Beyond that, a test should show behaviour is unchanged, most usefully with the preferences stubbed. A 401 from add-to-cart, remove-from-cart or getCart should call refreshUser with the stored base64 value and then retry the same operation. getCart should request the cart for the stored customer id. Delete, quantity update, validateBasket and applyPromoCode should send the stored language. putCustomerInBasket should send the stored customer number and email. A case where the stored base64 value is missing should still fail at the same point as before.